The portrait duplicate-mirror screen no longer lines up with the rest of the project. It still refers to an older mirror view, an older sticker class, an older bitmap helper and an older touch-listener interface. Several of its action bar and ContextCompat calls also use short, unclear method names. As a result the screen probably doesn't build, and the mirror feature can't be used from it. It should use the shared mirror canvas, sticker and bitmap utilities that the other screens use, so that composing, mirroring, placing copies and saving work again.

This activity builds a mirrored composition on a worker thread and then puts copies of the cut over it as stickers. It currently holds a `DuplicateMirrorViewPort`, creates a `StickerDrawable` for each copy and flips bitmaps through `BitmapUtils.flipHorizontal`. It implements `MirrorViewListener.Listener`, and before each effect it calls `mirrorView.clearStickers()`. The project now has a single `DuplicateMirrorView` in the repeater view package, a `Sticker` class and `BitmapUtil` in utimity. These are probably what the portrait screen has to talk to, and the old names are likely gone or stale. So the screen needs to be re-pointed at them, not given its own copy.

The view's API tells me what to rename. `setMirrorViewTouchListener` takes a `MirrorViewListener.TouchListener`, so the activity must implement that interface instead of `Listener`. The view exposes `clearMirrors()`, which removes every copy before a new effect is composed. That replaces `clearStickers()` in `onPreExecute`. `addSticker` and `placeSticker(context, rect)` keep the same shape, so `addSticker` in the activity stays the same apart from the type. On `Sticker`, the border colour setter is still `setBorderColor`, but the close icon is set through `setCloseButton`, so `setCloseIcon` has to go. The two flip calls in the effect methods just switch to `BitmapUtil.flipHorizontal`. The sampled decode in the background task should become `BitmapDecoder.getBitmap` with the same arguments. I still need to confirm that `BitmapDecoder` really offers that signature.

The other cleanup is the calls whose names are unclear: `f().c(true)`, `f().b(...)`, `f().a(true)`, and `ContextCompat.b`/`ContextCompat.c`. From how they're used, the first three set up the toolbar's home/back affordance. They become `getSupportActionBar()` with `setDisplayShowHomeEnabled(true)`, `setHomeAsUpIndicator(R.drawable.ic_arrow_back)` and `setDisplayHomeAsUpEnabled(true)`. The FAB tint calls take a colour-list resource, so they become `ContextCompat.getColorStateList`. The border colour takes a colour resource, so it becomes `ContextCompat.getColor`. This matches how the portrait mode screen sets up its own action bar. `setSupportActionBar` runs just before these calls, so the support action bar is available when they run.

I'm keeping the change mechanical and not reworking the screen. The composition logic, the effect switch, the background rectangles and the offset handling stay as they are. Only the types and calls that moved change. A larger rewrite would mix behaviour changes into what is really an alignment fix.

There are a few edge cases. `clearMirrors` has to run before each recompose, or copies from the previous effect pile up over the new picture. The null checks on the photo, cut and background stay in place, so a failed decode still skips composition. The view draws the composed picture unscaled in the middle and posts a redraw when stickers are added from the worker flow, so adding copies after composition should show up without extra invalidation here. I also need to look at the other callers in this file that use the listener callbacks or the view's saved flag. They should still match `TouchListener` and `isSaved`/`setSaved`.

The tests should pin down what the user sees in a saved picture. The source should sit centred, left copies keep their orientation, and right copies are mirrored. A selected copy's border and close button must not show up in the capture. Tapping the close button of the selected copy should remove it. A Robolectric test on `DuplicateMirrorView` with native graphics covers this by checking pixel colours at known points after placing a plain and a flipped cut.